The interstitial ad wrapper in the WelvaDor package cannot be read or maintained. Its base class, the manager it talks to, the listener interface and the helper methods all have meaningless names like b2BXgCw_menzong_2, velvoBex_2, HbfzI6B_menzong and TeltaBex. Nobody can tell at a glance which callback means "ad shown" or "ad error". The wrapper should use the readable names the rest of the ad layer is moving to, and keep its current behavior exactly. That way it stays consistent with the rewarded-video wrapper and the AdManager classes as they are renamed.

Right now InterstitialAd extends talviVio.b2BXgCw_menzong_2. In its constructor it calls vzhtWpJ_menzong with a value from PelnoLio, which looks like it sets the network name. It then registers an anonymous ZentaVex.b2BXgCw_menzong_2 with the singleton returned by velvoBex_2.HbfzI6B_menzong(). The show callback counts the show, and it and the click and close callbacks check the object returned by TeltaBex() and, if it is not null, forward the event: onInterstitialAdShowed, onInterstitialAdClick or onInterstitialAdClosed. The error callback, velvoBex, is empty. isAdReady asks the manager hasInterstitialAd(""). showAd first calls aknuoLF_menzong(id), which probably stores extra info, and then asks the manager to show the ad.

Nothing is broken in how it works. The problem is that the names hide the meaning. The sibling classes are being renamed together. RewardedVideoAd now extends talviVio.RewardedAd, uses RewardedAdManager.getInstance() and implements ZentaVex.AdListener with onAdShow and onAdError. The velvoBex AdManager also refers to talviVio.InterstitialAd, WelvaDor.RewardedVideoAd and setListener, and the ads AdManager refers to talviVio.InterstitialAd and the AdListener type. So this file has to follow the same scheme. The base becomes talviVio.InterstitialAd, the singleton becomes InterstitialAdManager.getInstance(), and the helper calls become setNetwork, setListener, getListener and setExtraInfo. The callbacks become onAdShow and onAdError. Once the base classes, the listener interface and the managers are renamed elsewhere, this file would no longer compile. So I rename it in step rather than adding aliases or keeping old names beside new ones. Aliases would leave two names for everything.

This must be a pure rename. The null checks on the listener stay. The empty error handler stays empty. The readiness check still passes the empty string. showAd still sets the extra info before it calls showInterstitialAd. The PelnoLio call stays as it is, and I do not interpret its argument. The part of the listener between onAdShow and onAdClicked also keeps its current body. The class name InterstitialAd now matches its superclass's simple name, so the superclass has to stay fully qualified as talviVio.InterstitialAd to avoid clashing with itself.

Other files still need a look: the talviVio base class, the ZentaVex manager and the listener interface. Each must really expose the new method names with the same signatures, or the @Override annotations will fail. A test should register a listener and then fire onAdShow, onAdClicked and onAdClosed through the manager. It should check that the show count goes up, that each event reaches the right listener method, and that nothing fails when no listener is set. It should also check that isAdReady and showAd still hand off to the manager.